The background jobs that report finished downloads, removed downloads and viewed assets to the server still read their results in the old sync-result shape. The download server calls now hand back the shared common server-response type, so this code no longer lines up with them. It has to read the new response and keep exactly the same decisions. A request that goes through is a success. For removed and viewed reports, a received server error whose payload code is 0 also counts as done. Anything else, including a network failure, leaves the report queued for a retry.

The initializer runs three jobs, and each takes the sync lock and calls `DownloadServerComms`: `downloadComplete`, `downloadRemoved` and `assetsViewed`. Each reads the result as a `SyncResult` with public fields. `succeeded` means the call went through. `responseReceived` means something came back. `errorResponse.payload.code` carries the server's error code. The comms layer now returns `com.briridor.common.comms.internal.ServerResponse`, and the other asset code is moving to the common types in the same way. So this file should swap the import and read the result through that type's accessors. Changing the logic is not the goal.

The mapping is direct. `succeeded` becomes `getRequestOk()`. `errorResponse` becomes `getServerError()`, `payload` becomes `getResponseData()`, and `code` becomes `getCode()`. `responseReceived` has no accessor with the same name, so I use `getResponse() != null`. My reading is that a missing response body means nothing was received, for example on a network failure. I still need to check that `ServerResponse` leaves the response null in that case and not set to an empty value. If it does set an empty value, a failed connection would drop into the error branch. That branch would still find no server error and leave `successful` false, so the result would be the same, just by a different path. I could add a helper in this class that wraps the old field names. I don't, because the duplicated error-code-0 block is short and using the accessors directly keeps it matching the rest of the code that now uses `ServerResponse`.

For the completed-download job, the failure case goes to `CommonUtil.downloadCompleteSuccessful(result)`. That method now receives a `ServerResponse`, so its signature probably has to change together with this file. I need to check that it still applies the same code-0 rule inside. Lock handling stays as it is: the lock is released in `finally`, and nothing about the locking changes.

A test should mock `ServerResponse` for the removed and viewed jobs and cover six cases. A request that succeeds returns success. A failed request with no response queues the report. A failed request that has a response but no server error queues it. A server error with a null payload queues it. A payload with code 0 counts as success, and any other code queues it. For the complete job, the test should check that `CommonUtil.downloadCompleteSuccessful` is consulted only when `getRequestOk()` is false.